The member exchange screen registers its product grid spacing through an unclear one-letter method, `recyclerView.h(...)`, rather than the standard RecyclerView API. Spacing should be added through the normal item-decoration call so the code builds against the real library and the grid keeps its gaps.

In CLMemberExchangeActivity the product grid uses a two-column GridLayoutManager and attaches a StaggeredtemDecoration sized with ScreenUtil.dip2px(this, 2.0F). It attaches it through `recyclerView.h(...)`. What `h` means is unclear. The standard RecyclerView method for this job is addItemDecoration, and `h` probably does not resolve against the support library the project builds with. So I am renaming the call to addItemDecoration and keeping the decoration instance and its 2dp spacing as they are. I am not writing a wrapper or an extension method named `h`, because that would keep the unclear name alive and fix nothing underneath it.

The same `.h(` call appears in ProductRecommendView, with 3dp spacing inside a try/catch, so I am changing it in the same way. Other widgets probably do this too, and I still need to search the project for any `.h(new` calls left over. A test should check that the grid ends up with exactly one item decoration after setup and that the items keep their spacing.